Popups across the app are still built with the in-house PopupDialogBuilder, while other screens already use the XPopup library. On the home tab, the teens-mode tip bubble should be shown through XPopup, so all popups share one library and can drop the old builder.

In HomeFragment, when the teens tip bubble has not been shown yet, a TeensTipPupop is passed to PopupDialogBuilder.Builder with cancelable on, full screen off, a dimmed background and animation. That builder is being retired everywhere. The profile screen, the multi-player audio room, the mic manager and the speed audio chat are all moving their popups to XPopup.Builder in the same effort, so this screen needs the same treatment before the old import can go.

I map the options one for one where XPopup has a counterpart. Cancelable becomes dismissOnBackPressed(true), the dim background becomes hasShadowBg(true), and the content view goes in through asCustom(contentView) before show(). There is no direct equivalent for setFullScreen(false) or setAnimated(true). I am counting on XPopup's defaults for layout and animation, and that still needs checking on a device. The change also only builds if TeensTipPupop is an XPopup popup type that asCustom accepts, so that class probably has to change in step. A manual check should confirm the bubble appears once, dims the background and closes on back.